When a user saves a custom notification message that contains characters like "&", "%", "#" or spaces (for example "Fan off & 50% cooler #2"), the server stores a truncated or garbled message. The message should be saved exactly as typed.

SetJsonData_MsgType builds the request URL by plain string concatenation. The user's message, apivalue, goes straight in after api_msgvalue, followed by the phone and usertoken parameters. An "&" in the message therefore starts a new query parameter. A "#" cuts off everything after it as a fragment, which would drop the phone and token too. A "%" followed by digits is read as an escape. So the server probably gets only part of the text, or a garbled version of it.

The fix is to encode just the message value with Uri.encode from android.net, which percent-escapes the reserved characters. The rest of the URL is left as it is, since encoding it would break the separators we need. I prefer this over URLEncoder because URLEncoder needs a charset argument and turns spaces into "+".

The message type, phone and token look like they are app-controlled. Whether they need encoding still needs a look.

The test should open the off-notification screen, type "Fan off & 50% cooler #2", and check that the backend stores CUST_MSG exactly as typed.